The "address not found" checks in the EditAddressActivity and MappaRicercaActivity tests are flaky. A geocoding search shows a progress dialog from its own thread, and it can close at a bad moment. That dialog can end up as the latest dialog, or the alert may not be up yet when the test looks. The test should reliably confirm that the not-found alert appears. A closed progress dialog should also never stay on screen.

Right now the EditAddressActivity test reads ShadowAlertDialog.getLatestAlertDialog() straight after onEditorAction. It assumes that the latest dialog is our alert and that it is already shown. The MappaRicercaActivity test waits for some latest alert to exist, then compares its message. Both break because FormHelper's DialogProgressThread shows its ProgressDialog from a separate looper thread. In each test I plan to add a small helper, alerted(message). It polls Phone.waitFor for up to 5000 ms over a copy of ShadowDialog.getShownDialogs(), and it looks for any AlertDialog whose message matches. I copy the list into an ArrayList because the other thread may be adding to it while the stream walks it. I compare with String.valueOf so that a null message does not throw. The helper needs AlertDialog and Dialog, so the import becomes android.app.*.

There is also a race in FormHelper. If close() runs before run() has assigned m_oHandler, it does nothing and the dialog stays up for good. I plan to record the close in a volatile m_bClosed flag and make m_oHandler volatile too. Once run() has shown the dialog and set the handler, it checks the flag and dismisses the dialog. The test should pin down only that the matching alert eventually appears.